The pick list item row in the consumables UI no longer builds against the project's current Compose setup. It drives the composer by hand and calls several framework entry points directly, passing the composer and change flags itself: the modifier materialization helper, the Icon and painter-resource functions, colorResource, and the AppText call on the old TextComposables holder. Those calls don't resolve or aren't accessible from this module as written. The row should compile again and render exactly as before: a status icon, the pick list name, then the divider.

The row emits its nodes by hand. It opens a column using a policy from columnMeasurePolicy, materializes the column modifier, and checks that the applier is a UI applier, calling invalidApplier otherwise. It then nests a row, sets its modifier through Updater with ComposeUiNode.SetModifier, and draws an icon and the name text before ending the row node. After that the divider goes into the column. The structure is fine. What fails is the set of symbols it reaches for. The top-level materializeModifier(composer, modifier) form doesn't resolve. Icon and painterResource are called in their composer-taking shape, which callers in source can't reach. TextComposables.AppText is no longer where the shared text composable lives.

I want to keep the hand-written node emission rather than rewrite the row as an ordinary composable. Rewriting it would change the group and key structure the surrounding lazy-list code expects, and it would be a much bigger change than a build fix. So I'll point each call at something this file can actually reach.

For modifier materialization, I'll import the framework's materialize as materializeModifier and call it on the composer as an extension. The alias keeps the call sites readable. That function is internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalComposeApi and ExperimentalComposeUiApi. I'd rather confine that to this one file than widen it anywhere else. For the icon and painter, I'll switch the imports to the project's material wrappers in app.material.ui, which probably exist precisely to expose the composer-taking signatures. The accent color will go through the getColorResource helper on ComposeHelpers. The text will call the shared AppText from the components package directly.

The tricky part is the trailing integers: 6 for the painter, 440 and 0 for the icon, and 25008 and 232 for the text. They encode changed and default masks against a specific parameter list. I need to confirm that each wrapper takes the same parameters in the same order as the function it replaces, or the defaults will be applied to the wrong slots. The colorResource import probably becomes unused once the helper is in place; I'll check and drop it. The null handling stays as it is, so a missing pick list or name still shows an empty string. Nearby files in the same cleanup also have their imports and model field names adjusted, but nothing in this row depends on those.

The first thing a test should check is that the module compiles. Beyond that, a UI test on a single row should check a few things. An item whose pickList is null should render an empty name without crashing. The icon should appear at 24dp with 12dp end padding, beside 16sp text. The divider should sit below the row, inside the column. The clickable column should still fire its handler.